Tests currently talk to fake system services as plain in-process Java calls. That hides bugs that only appear when calls travel as parcels across processes, as real binder calls do. Tests should be able to reach a service the way another process would, so marshalling and unmarshalling are actually exercised.

The test rule Host sets up the device for tests. It registers launcher activities through shadowOf on LauncherApps and answers lock_settings for every user. A service that a test hands out as an IBinder, though, is usually a Binder in the same process. When the client calls queryLocalInterface, it gets the stub back and calls its methods directly. Arguments never get written to or read from a Parcel, so a mismatch between a proxy's write order and the stub's read order passes unnoticed.

I want a static helper that wraps any IBinder in a plain Binder. Its onTransact forwards code, data, reply and flags to service.transact. The wrapper has no attached interface, so queryLocalInterface returns null. That forces the generated Stub.asInterface to build a Proxy that marshals every call. I prefer this to a dedicated shadow or a mock per service because it works for every AIDL interface without extra code. Tests that need cross-process behaviour should then wrap their fakes with it. A test should pin down that a call through the wrapper reaches the real implementation with values that survive the round trip through the parcel.